The back-button listener that many screens share is named as if it belonged to "tool" screens, yet all it does is close the current screen. The name should say what the listener does, so that readers of each screen's setup can see at a glance that the button simply goes back.

Right now GldetalisActivity wires binding.btnBack to ToolClickListener(this), and that class only calls activity.finish(). Its doc comment even calls it "the tool screens' back button". The name says where it first came from, not what it does, and it is now used on errand and order screens as well (NearActivity, SearchActivity, OrderActivity). The wider cleanup also gives other generic names meaningful ones, such as the numbered Tab4 listeners. So I'm renaming the class to BackClickListener and keeping its behaviour exactly the same.

In this activity the work is only the import and the one constructor call. Every other call site has to move with it, or the build breaks. I'll search the whole project for any remaining ToolClickListener references, including files I haven't opened yet. Nothing changes at runtime. A test should confirm that tapping btnBack still finishes the activity.